The IPSS scoring screen still runs on its own async result type and a custom component for building presenters. The rest of the app uses the shared MVP, RxJava and Dagger setup. The IPSS presenter should be tied to its view type, get its result as a standard RxJava Single, and be buildable through Dagger, so this screen is wired and tested like the other screens.

Today IpssPresenter extends the raw BasePresenter with no view type. On calculate it dispatches a RESET button-state action. It then takes the result of getCalculateUseCase().execute(this.state) as an async.CalculationSingle and handles it in a local ResultHandler, a Lambda implementing Function1<Object, Object>. applyThirdTag builds a similar SetKaryotypeAction lambda. The calculate use case is moving to io.reactivex Single<IpssResult> through the SingleUseCase createSingle helper, so classification by IpssCalculator happens only on subscribe. The bespoke single type no longer fits.

I'll parameterise the presenter as BasePresenter<IpssView> and hold the use case result as a Single. I'll declare both local lambdas as plain Function1, probably to match what the subscribe and state helpers accept; that still needs a look. The view actions (button state, hide result, reset inputs, calculate-enabled, result) each cast BaseView to IpssView, so IpssView must expose those methods. IpssPresenterFactory becomes a dagger Factory with newInstance() still returning a fresh presenter whose use case is unset, and its callers need updating. Tests should pin that calculate dispatches RESET before the result, that the result action shows the result and then calls register(), and that a null IpssData is rejected.